The logout confirmation sheet on the "other" screen and the bottom dialogs elsewhere (rest prompt, nickname and picker dialogs) each use a different dialog builder from a different package, with different method names and callback names. The logout dialog should use the same single builder as the rest. It should still appear at the bottom at 95% width with a very light dim, so dialogs behave consistently and only one builder has to be maintained.

Right now showLogoutDialog takes DialogBuilder.bottomBuilder from the dialogbuilder package. It calls with(fragmentManager), setLayoutRes, setGravity(80), setWidthScale(0.95f) and setOffsetScale(0.015f), and the binder overrides onBind. ReadyActivity instead pulls a builder from popup and chains layoutRes/gravity/widthRatio/dimAmount with bindView. UserInfoActivity uses dialog.DialogBuilder with init/setLayoutId/setWidthPercent/setOffsetPercent. These are the same bottom-sheet idea under three vocabularies, so every screen reads differently. I'm putting one Kotlin DialogBuilder in app.ui.dialog, next to the BaseDialog and DialogViewBinder it already works with in app.ui.holder, rather than keeping one of the old variants. It stores layout, gravity, width ratio, dim amount and optional style in BaseDialog's arguments and shows it. The 0.015 second argument is really the window's dim amount, so I'm naming it setDimAmount.

From Java the companion is reached as DialogBuilder.Companion and its create method. The anonymous binder must override bind, or the Java override no longer compiles. Kotlin callers extend DialogViewBinder() as a class. Gravity 80 stays as Gravity.BOTTOM. Other callers of the old builders probably need the same move before those packages go away. A Robolectric test should show a dialog and check that the layout is bound, the window gravity is 80 and dimAmount is 0.015, and that clicking cancel removes the fragment.